Map files are deleted on every app launch because the one-time 2023 migration never registers as done. Separately, when trip role data is missing, the trip database file is deleted while still open. The migration should run once, and the database should be released before deletion.

In the splash init task, the 2023 migration block reads the "need_migration_2023" value and runs when it is not 14. It then writes 15. The stored value never becomes 14, so the condition stays true on every launch, and deleteMapFiles deletes the map files in the base directory each time. The check has to compare against the same 15 that putInt writes. I also need to look at what the first argument of getInt means, since the argument order is unclear. If it is a default value, the check decides whether a fresh install runs the migration at all. A test should show that after one run with 15 stored, deleteMapFiles is not called again.

In the missing-role-data branch, file.delete() runs before tripDatabase.releaseDatabase(). The comment just above says the database is released before the file is deleted, so the code does the steps in the wrong order and the delete can hit a file the open instance still holds. Swapping the two calls makes the code match the comment. fetchFile and the reopen after it stay as they are.